The camera root screen's presenter class is named ViewWrapper. That name hides its role, because the class is really the presenter for the camera root fragment, not a view. Give the class a name that says what it does, so the MVP wiring is easy to follow and maintain.

Today CameraRootFragment's constructor builds a ViewWrapper and stores it in the presenter field. It then casts it back to ViewWrapper to set viewData to the fragment itself, which serves as the CameraView. ViewWrapper extends BasePresenter2 and implements SimpleCallback, so it is a presenter in everything but name. That mismatch is the whole problem. I'm renaming the class to CameraRootPresenter and moving its file to match, while its superclass, interfaces and public viewData field stay as they are. A wider restructuring, such as dropping the cast or the public field, is out of scope here.

In this fragment, the import, the constructor call and the cast all need the new name. The Logger2 call keeps its tag and "VideoPresenter" message unchanged. Any other references to ViewWrapper across the project still need a look and an update, probably via an IDE rename. The behaviour is unchanged, so the main check is that the build compiles. A test could assert that a freshly constructed fragment's presenter is a CameraRootPresenter whose viewData is that fragment.